Decoding a history response that lacks `attendances` or `hasNext` should fail cleanly, but today it doesn't. `GetHistoryResponse` declares both fields without defaults, so either one missing should raise the usual missing-field serialization error naming that field. Instead, a missing list is carried along as null, and the failure either never comes or surfaces later in an unrelated place.

In `SnapshotListSerializer.deserialize`, `seen` collects a bit per element read. It equals 3 only when both elements arrive. The code ignores that mask and calls `GetHistoryResponse(seen, attendances, hasNext)`, even though the data class now takes only the list and the boolean. Nothing checks `seen`, so an absent `attendances` stays null, as the existing comment admits. I'll check `seen` against 3 after `endStructure` and call `throwMissingFieldException(seen, 3, descriptor)` when they differ. That helper compares the mask with the expected one and names the absent elements from the descriptor, which is better than a hand-written null check that would only cover the list. Once the check passes, `attendances!!` is justified and the two-argument constructor can be called.

The helper is internal API, so I need its import plus a file-level opt-in for `InternalSerializationApi`. Separately, the `UnknownFieldException` import will point to a different package, which I still need to verify. Tests should cover three cases: missing `attendances` throws and names it, missing `hasNext` throws, and both present decode unchanged.